Every screen that opens the permission screen checks its result against the bare numbers 1 (refused) and 0 (granted). The meaning sits only in comments, and they can drift from the permission screen. The screens should read the outcome by name, so that all callers agree on what a refusal and a grant look like.

In BuildCompanyPersonActivity's onActivityResult, request code 0 with result 1 shows the "请到设置允许拍照权限" toast and finishes. Request code 0 with result 0 calls showPhotoChooser and skips the photo handling. The numbers mean something only because the permission screen happens to return them. The same literals are repeated in many activities. TakingPictureActivity uses request code 201, not 0. YanMiaoReportActivity2 treats any result other than a denial as go-ahead.

I will compare against named result constants, PERMISSIONS_DENIED and PERMISSIONS_GRANTED, on PermissionsActivity. They belong there and not in a shared values class like StringValue, which holds the crop and camera request codes. Each caller then depends on the screen that produces the result. The values must stay 1 and 0. The comment in this file says result 1 is not RESULT_OK, so the photo checks below return after finish(). That only holds while denial is not RESULT_OK, so I should confirm this. A test should pin denied → toast and finish, and granted → chooser opens without running the crop handling.